The active call screen takes its Ignore, Answer and End call icons from a holder object whose name is the one the Compose compiler uses for its own generated class for this file. That clash forces an awkward rule that every composable lambda here must capture something. Give the icons a plainly named home so the screen builds normally and the rule can go.

Today `ActiveCallScreen` passes `ComposableSingletons$ActiveCallScreenKt.lambda_1`, `lambda_2` and `lambda_3` to `CallActionButton` for Ignore, Answer and End call. A comment above the function warns that every composable lambda in the file must capture a value. Otherwise the Compose compiler generates a class with that same name, and it would collide with the hand-written object. That is fragile. Any harmless edit that adds a capture-free lambda, such as a static `Text` slot, could break the build, and the backticked name and numbered fields tell a reader nothing.

I will rename the object to `CallActionIcons` and its fields to `ignoreIcon`, `answerIcon` and `endCallIcon`, keeping their bodies: the same icons, content descriptions, and 24dp, 24dp and 28dp sizes. Then I drop the warning comment, since nothing in the screen depends on it any more. I prefer this to inlining the `Icon` calls at each call site because it keeps the icon definitions together and avoids churn. The three call sites in the screen must switch to the new names. Any other reference to the old object name probably needs a look across the project. A test should confirm that the incoming-call row still shows Ignore and Answer with the right content descriptions, that End call shows its icon, and that the module compiles with a capture-free composable lambda added to the screen.